In the betting tests, the variable holding locoColina's password is called `pwd2`, which says nothing about whose password it is. Readers have to trace back to the subscribe call to follow the authentication checks. The name should state clearly that it is locoColina's password.

In SqlBettingTest's infosNeedThePlayersOwnPassword, I subscribe two players: fanfan, whose password is kept in `pwd`, and locoColina, whose password goes into `pwd2`. The point of the test is that asking for fanfan's infos with `pwd2` throws AuthenticationException. With the name `pwd2` it isn't obvious that the test uses a different player's real password rather than some arbitrary wrong string. A name that says whose password it is makes the intent readable at the assertion itself. I keep `pwd` as is, since it is the primary player's password and the shared validation test uses the same idea.

This is only a rename, so behaviour stays the same. The same `pwd2` name appears in TestSubscribersBettingServices, where it feeds the successful infosSubscriber lookup for locoColina. I'll rename it there too, and reword the comment that mentions `pwd2` so it doesn't go stale. No new test is needed. Existing assertions should pass unchanged.